The Housing screen's periodic game tick does a lot of state work on the Timer's background thread. That work touches the same money, popularity and population values that dialogs change on the main thread, so the two can race. Also, once the player navigates inside the app, the music stays playing through every later pause, because the in-app-navigation flag is never reset. I want the tick logic to stop racing with the UI. Leaving the screen should no longer run queued ticks. Music pause and resume should follow each actual navigation.

Right now the TimerTask's run() does its BigDecimal arithmetic on the Timer thread. Only the view updates and the dialog-driven changes are posted to uiHandler, which the comments say was created with the activity and so runs on the main thread. Game state is therefore read and written from two threads with no synchronisation, which is the likely source of inconsistent values. The simplest fix is to wrap the whole body of run() in a uiHandler.post, so the Timer only schedules and every calculation runs on the main thread. The existing inner post stays as a second Runnable. That keeps its ordering relative to the calculations without restructuring over seven hundred lines. I'll update the comment that claims the upper part runs in the background. Adding locks around each field would touch far more code and still risk deadlocks with dialogs.

Because ticks are now queued messages, a tick posted just before onPause could run after the timer is nulled and state is saved. So onPause also calls uiHandler.removeCallbacksAndMessages(null) to drop any pending ticks.

In onPause, m_ButtonBackTouch suppresses TEXT_PAUSE for in-app navigation, but nothing ever clears it. I'll reset it to false in onResume, after the TEXT_RESUME check, so the next real background event pauses the music, and I'll fix the onPause comment to say so. A test should check that no state mutation runs off the main thread, that no tick fires after onPause, and that pause/resume audio intents follow the flag per navigation.